The dictionary screen has no way to tell whether the installed app is current. Users on an old build get no sign that an update exists, or that one is required. The screen should check once when it opens and expose whether the app is up to date, has an update available, or must be updated. If the check fails, it should quietly show nothing rather than an error.

Today the hand-wired SwitchingProvider builds DictionaryViewModel in case 19 by passing applicationComponent.provider48, cast to DictionaryRepository. The view model is being rewritten around update status. It now takes an UpdateChecker, calls check() once in init on viewModelScope, and publishes the result as a nullable StateFlow. So the factory has to hand it an UpdateChecker, and the DictionaryRepository import here is no longer used. I am keeping the provider48 slot and changing only the cast. That means provider48 itself has to be re-pointed to supply an UpdateChecker in the application component, which I still need to check. Otherwise the cast fails at runtime when the dictionary screen opens. Adding a separate provider field is an alternative, but reusing the slot keeps the numbering stable.

Status is null before the check answers and also when it fails, because only onSuccess writes it. Any UI that reads it must treat null as "show nothing". A test should pin this down in three ways: a successful check yields the returned status, a failed check leaves null, and check is called exactly once per view model.